Several parameter names across the base fragment, activity and service classes describe something other than what is passed in. Handler constructors call a manager or service `weakReference`, and `setManager` calls its argument `controller`. The names should match the real types so readers and generated docs aren't misled.

In this fragment class, the nested `FragmentHandler` constructor takes a `BrilezoFragmentManager` but names it `weakReference`. That is probably because the parent handler holds it weakly, but the caller passes a plain manager. `setManager` takes the same type under the name `controller` and assigns it to the `manager` field. Nothing here is a "controller", so the name is misleading. I'll rename them to `fragmentManager` and `manager`. Assigning through `this.manager` means the field and the parameter can share a name without clashing.

This is only a rename, so behaviour and the public signature types stay exactly the same. I'll make the same change in the V4 fragment, both activity bases, and the `BrilezoFragment` and `BrilezoActivity` interfaces, including the javadoc `@param` tag. The service handler and the socket manager helpers in `BrilezoMainService` have the same problem and get fixed too. No new test is needed beyond the existing build passing. `setManager` still stores the given instance in the `manager` field.